The semantic index does not fit the usage API that the rest of the reformulation code now shares. ClassUsage, PropertyUsage, ObjectPropertyUsage and SemanticIndexInterface have new accessor names, and the function-symbol factory, cluster and blank-node calls it relies on have also been renamed. The index needs to build against them again. There is also a behaviour bug: reformulation assertions built for filtered classes always report themselves as inverse. As a result, range and domain lookups probably check the wrong end of the triple. The index should compile against the shared API and read object usage direction correctly.

Today SemanticIndex talks to usages through accessors that the shared interfaces no longer offer: getProperty, getIq, getCluster, getValueCluster/getObjectCluster, getDataUsages/getObjectUsages and isSubjectFirst. The new PropertyUsage exposes getPredicateIri, getQuery and getSubjectType. ObjectPropertyUsage adds getObjectType, getDomainType and isInverse. ClassUsage exposes getDataPropertyUsages and getObjectPropertyUsages. Most of the work is moving each call site to the new name, and in most places the meaning stays the same: object cluster becomes getObjectType, subject cluster becomes getSubjectType, and the IQ becomes getQuery.

One accessor is not a plain rename. isSubjectFirst is replaced by isInverse, so the boolean flips. In isObjectUsageOf, the old code checked term 2 when isSubjectFirst held. I now want term 2 unless the usage is inverse, so the condition becomes !usage.isInverse(). isUsageOf takes a general PropertyUsage, and only object usages know whether they are inverse. There I check term 0 unless the usage is an ObjectPropertyUsage that reports isInverse, and term 2 in that case. Data usages always fall to term 0, which matches the usual reading that the subject is the class member. I keep the two separate caches, objectPropertyAtomCache and dataPropertyAtomCache, because the same object usage answers differently under each check.

The direction bug itself comes from ReformulationAssertion. Its constructor ignores the boolean and stores isInverse = true, so every assertion reads as inverse no matter what the caller asks for. That has to be fixed there by storing the argument. SemanticIndex then has to pass the right value. The two places that build assertions for filtered class trees currently pass true, which probably meant "subject first" under the old parameter meaning. Under the inverse meaning these are plain, non-inverse assertions, so they must pass false. If I only fixed the constructor and left true in place, those assertions would become inverse for real and the object/subject choice would flip the wrong way.

The remaining changes are renames of collaborators. anyFilter asks typeTermHelper for getNotCreatedFromConstantOrTemplateFunctionSymbol instead of the create-prefixed name, matching the factory interface's new get/create naming. The mixed-cluster reduction in the IRI-set narrowing calls restrictTo instead of intersectWith, and I update the comment with it. The reduction's combiner still throws, so the stream must stay sequential, and the empty-intersection dropping is unchanged. Blank nodes are turned into RDF blank nodes from getInternalLabel instead of getLabel. I should confirm this is the same label the other side uses; otherwise lookups for blank-node constants would miss.

Other code probably needs a look. ViewFactory calls index.minimalClasses and index.descendantProperties for ranges and domains. Any other implementations of PropertyUsage or ObjectPropertyUsage need to report isInverse sensibly, and any other caller that passed a subject-first boolean into ReformulationAssertion has to be checked for the same flip. I leave the caching, the synchronized blocks keyed on the class IRI and the template-cluster filtering logic as they are.

A test should build a non-inverse object assertion and check three things: isObjectUsageOf inspects the object term, isUsageOf inspects the subject term, and an inverse one swaps both. It should also confirm that ReformulationAssertion.isInverse returns whatever was passed in. minimalClasses and objectPropertySubjects should still keep only usages whose object type is a TemplateCluster, and propertySubjects should keep only those whose subject type is a template cluster. Finally, a blank-node constant should resolve to the same cluster as before.